In the settings screen, the success callback for fetching account bind info names its response parameter `params`. That name is misleading, because the value is the server response, not request parameters. Rename it so the code reads clearly for the next maintainer. The bind-info handling and the icon states must behave exactly as they do now.

In SettingActivity, the anonymous callback's onSuccess receives a CommonRsp<BindInfo> named params. It passes that to handleError and returns early on error. Otherwise it stores data into mBindInfo and sets the QQ, WB and WX ImageViews as selected when the matching flag equals 1, each guarded by `data?.let`. The name params suggests request input, but the value is the response. That makes it harder to follow this and the nearby comments about what happens when the response has no data. Renaming it to rsp matches the CommonRsp type.

This is a pure rename inside one method, so call sites are unaffected. Kotlin allows an override to use a different parameter name, though the compiler may warn if it differs from the supertype's, which is probably worth a look. I am deliberately not merging the repeated `let` blocks or changing the null handling. When data is null, mBindInfo stays unset and the icons are untouched, and that stays as is. No new test is needed beyond confirming it compiles and the icons still reflect the bind flags.